The activities that talk to controllers through Handler messages identify each request and reply with bare integers, such as 1341 and 1343 in the node query screen, 1221 and 1223 in registration, and 1261 and 1263 in oil query. Nobody can tell from the code what a number means or which reply belongs to which request. A typo would silently break a screen, because the reply would never be matched. The codes should be referred to by meaningful shared names that the activities and controllers both use. The values on the wire must not change.

Right now NodeQueryActivity sends msg.what = 1341 to the PacNodeController inbox in two places. One is the initial location-based query. The other is the popup menu's onItemClick after the user picks a node class. handleMessage then switches on case 1343 to read the nodeInfoListRetBean. Other activities follow the same pattern with their own pairs: 1361/1363, 1371/1373, 1381/1383, 1201/1203, 1351/1353. The trouble is that these literals are duplicated between sender and controller with nothing tying them together. Some files even carry comments just to explain which number answers which.

I plan to use named constants from a shared ControllerProtocol class in the common package. They follow a V2C_ prefix for view-to-controller requests and C2V_ for controller-to-view replies, for example V2C_GET_NEAR_NODE_INFO_REQUEST and C2V_GET_NEAR_NODE_INFO_REQUEST_RESPONSE. I am not making per-activity private constants, because the controllers need the same values. One shared definition removes the chance of the two sides drifting apart. The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old literals, so behaviour is unchanged. The controllers probably still switch on raw numbers as well, and they need a look so they can move to the same names.

While in onItemClick I'll drop the redundant local index and compare position directly. The mapping stays the same: positions 0 to 3 give "", "3", "4", "5", and anything else leaves nodeClass alone. The existing comment already says this. Beyond that, this file only needs the import and the named constants in place of 1341 and 1343. The same substitution happens in MyInfoEditActivity, MyUserMessageActivity, RegisterUserActivity, SubmitAdviceActivity, RegisterInputMobileActivity, MyMessageActivity and OilQueryActivity. The comments there that cite raw numbers, such as "1361 asks the controller…", "1201 is the send request…" and "comes back as message 1263", will read oddly afterwards and should probably be reworded.

A test should check that each constant keeps its old numeric value, for example that the near-node request stays 1341 and its reply 1343. It should also check that selecting each popup position still sends a request carrying the expected nodeClass.